In the adapter's payload-handling code, the local variable that holds the single update payload is named as if it meant "convert to photo". The video branch uses the same name, which misleads readers. The name should say what the value really is, so the code is easier to follow.

Both the photo and video branches read the sole entry of payloads, cast it to int, and compare it with a code: 115 for photo and 116 for video. A match sets flag to false. The variable is called isXxToPhoto in both places. That reads like a boolean about photos, but the value is an integer payload code, and in the video branch the name is simply wrong. I'm renaming it to payload in both branches. A shared, neutral name fits because each branch only inspects the payload value. The numbers would also be clearer as named constants, but that is a wider change than a rename, so I'm not doing it here.

Behavior must not change. The null check, the size-equals-one check, the cast, and the comparisons all stay the same. The unchecked cast still throws if a non-Integer payload arrives, which the surrounding comment already notes. A test would check that payload 115 clears the flag for photo items and 116 for video items, as before.